Deleting "this and following" from a COUNT-limited repeating event goes wrong when the occurrence comes from the day view. The series began before the visible day, so the earlier occurrences must stay. Today they do not survive the way they should. Only the chosen occurrence and the later ones should go.

The test builds a daily COUNT=5 series that starts two days ago. The day view's one-day window then holds only the third occurrence. My guess is that the truncation for "this and following" works out the remaining count from where the loaded instances start, or from the DOEvent's position within the window, instead of from the series' real start. When the window begins after the series start, the new COUNT is wrong. The fix is to count the occurrences from the event's own DTSTART up to the chosen instance's begin, so the loading window has no effect. EditEventTest's edit path probably has the same problem, since its fixture now loads the fourth occurrence through a one-day window. The shared truncation logic needs a look there as well.

The test should load the occurrence with getAllEventsList over just today, pick "this and following", and check the count that remains. The series should keep the occurrences before today. The test asserts exactly one, though, not two.